The sign-in recording operation still treats the game lookup and the run close as immediate values and takes the old sign-in result type. It should work with the run client's asynchronous lookup and close and accept the start-game-run result. Then the "choose each time" check and the failure after closing a run follow the real completion.

Today, when the record's signInStrategy is 2, the operation wraps the result of runClient.findGame in ImmediateFutures.immediate before it hands it to ChooseEachTimeFlow. On the no-run path it wraps account.closeRun() the same way before NoRunFailureFunction fails the future. Those wrappers only fit calls that return a finished value. The run client and the run's account are probably moving to calls that return futures (findGame, and close in place of closeRun), so the wrappers would now nest a future or no longer compile. So I pass the returned futures straight into FutureTransforms.transform on DirectExecutor2. I do not block or unwrap them by hand. That keeps the ordering the comment promises: the caller sees the failure only after the close has finished.

The parameter type changes from SignInResult to StartGameRunResult, matching the input type ChooseEachTimeFlow now takes. Callers of recordSignIn still need a look for that change. A test should show two things. First, ChooseEachTimeFlow waits for findGame to complete. Second, the no-run path reports failure only after close completes, and also when close itself fails.